Some parameter names in the vector class are meaningless or joke words: the matrix overload of multiplica takes `Mas`, and the scalar overload takes `perikito`. Readers can't tell what the arguments are. They should get plain descriptive names, with no change in behaviour.

In v3D, multiplica(m3D Mas) treats the vector as a row and multiplies it by the 4x4 matrix, looping k and l up to 3+1 without dividing out the weight. multiplica(double perikito) scales the three components. The names `Mas` and `perikito` say nothing about their role, and it is unclear where they came from. Because both overloads share the name multiplica, the parameter type is the clearest hint to which one is which. I am renaming them to `M` for the matrix and `factor` for the scalar. The renderer's `star` parameter in dibObj3D gets the same treatment, becoming `objeto`.

These are parameter renames only. Java binds calls by type and position, not by parameter name, so no call site needs to change. The existing comment about the weight not being divided back out still holds, because the arithmetic stays exactly as it is. A test only needs to confirm that both overloads give the same results as before for a sample vector, matrix and factor.